Files saved as "Unicode" by some editors begin with a UTF-16 byte order mark, in either little- or big-endian order. The diff view reads them as UTF-8, so their text comes out as garbage instead of the lines the user wrote. When a file starts with a UTF-16 byte order mark, its diff should be decoded as UTF-16. That way both byte orders show their real lines, and the mark and line terminators are not part of the line text.

At present DiffTask already detects a byte order mark in the first stream. If ByteOrderMarks.isUtf8Bom or isUtf16Bom matches, it sets the charset to UTF-8 in both cases, so UTF-16 content gets decoded byte by byte as UTF-8. LineDecoder, which turns content into lines, checks only for a UTF-8 mark or valid UTF-8 and otherwise uses the platform charset. I don't want to reshape the detection. The fix is to pick StandardCharsets.UTF_16 when the mark is UTF-16. Java's UTF-16 decoder reads the mark to learn the byte order and drops it, so a single charset covers LE and BE with no need to choose UTF_16LE or UTF_16BE myself. In LineDecoder the UTF-8 mark check comes first and UTF-16 is only tested when it fails, so UTF-8 behaviour should stay the same. The class comment needs to describe the new order too.

The test should feed a file through DiffTask the way DiffUpdater starts it for the chosen file, with UTF-8 as the passed default. That shows the mark overrides the default. I'd use two files. One is little-endian with CRLF endings, which should give "one" and "two" with no empty trailing line and no stray \r. The other is big-endian, has Cyrillic text and no final line end. Both are committed through the test repository, and the right-hand lines are collected from the consumer. The check should confirm the mark itself doesn't show up in the first line.